The search method in JAMBuscador returns a flag that is true when the search found rows and positioned the combo or combo-tree on a match. The flag, however, is named as if it meant "empty", which reads as the opposite. Anyone reading or calling the method can misread the result. The flag's name should say what its value means.

Right now the method sets a local boolean, logVacio, to false. It becomes true only when the rowset of cboItmes (for JAMCOMBO) or the internal rowset of cboTreeItmes (for JAMCOMBOTREE) has a rowcount other than 0. In that case the code moves to the first row and positions the component on that row's id. It then unchecks chkBuscador, calls goEventoCheck, and returns the flag. So true means "found and positioned". "Vacío" means empty, which says the reverse and invites a wrong reading at the return. I'm renaming the variable to logEncontrado, because that states the real meaning.

I'm keeping the logic as it is. The conditions, the default of false when the component type matches neither constant, and the return value stay the same. Callers see no change in behaviour. I'm not flipping the value to fit the old name, because that would silently break callers that already treat true as success. The variable is local, so nothing else needs updating, though the method's comments are worth a quick check for the same wording. Any test should only confirm that true still comes back for a non-empty result and false for an empty one.